The media detailed list fragment is out of step with the APIs it relies on. It overrides and calls methods whose purpose is unclear (S1, I0, U1, B, G, W0) where the standard fragment lifecycle, argument, activity and options-menu calls belong. It also still uses the old media view/presenter contract and a background-loading target type that the rest of the app is moving away from. The fragment should again build its arguments, enable its menu, handle menu clicks, load its section list and background, and forward item taps. It should do this the same way as the sibling fragments being updated alongside it.

Right now the fragment's factory passes its bundle through `S1`, its creation hook overrides `I0` and calls `U1(true)` to turn on the options menu, `onCreateView` casts the result of `B()` to `BaseActivity` and calls `G()`, and menu handling lives in an override of `W0`. None of these names are the framework's fragment callbacks. What they do is unclear, and the framework probably never invokes the overrides. If so, the menu is never enabled, the favourites action never reaches our handler, and the arguments may never be attached. The intent is plain from the comments and the surrounding code: `setArguments`, `onCreate`, `setHasOptionsMenu`, `getActivity`, `getArguments` and `onOptionsItemSelected`. I'll use those directly.

The second problem is the contract with the navigation package. The fragment implements `MediaListView`, builds a `MediaListPresenter`, and calls `showDetails` and `sync` on it. It receives results through `onDataLoaded`. That contract is being reshaped to `MediaView` and `MediaPresenter`. Taps go through `onItemSelected`, loading through `fetch`, and results arrive in `showMedia`. The favourites grid is moving to the same names, so this fragment has to follow or it stops compiling against the shared interface. The constructor still takes the activity, the view, and the boolean flag. I keep `false` so this screen still asks for the section list rather than favourites.

For the background, `BitmapTarget` and the `Transition` from the navigation package give way to Glide's own `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The clear callback becomes `onLoadCleared`. I could keep a local wrapper type that mimics the old target, but that just hides Glide's real lifecycle. The sibling fragments (quotes list, static data detail, favourites grid) are all switching to Glide's types directly, so I do the same. The image URL now comes from the image loader's `buildImageUrl`, and the background name from the navigator's `getBackgroundName`. The favourites grid uses `getFallbackBackground` instead, and I should check which navigator name each screen is meant to use.

The rest of the behaviour should not move. `showMedia` still ignores a null list and leaves the current adapter items in place. The refresh spinner is still stopped in the `LaunchCallback` whether or not the load succeeded. The empty `onLoadCleared` body stays empty. The result of `getArguments()` is not used in `onCreateView`, and I'm only correcting the call, so whether the bundle should actually be read there needs a separate look. `onOptionsItemSelected` keeps the same branch. `action_myfavorites` shows the toast and returns true, and anything else defers to `super.onOptionsItemSelected`.

Other things must move with this. Anything else implementing or calling the old view and presenter names, including the presenter itself and probably the adapter-side callers, has to agree on `onItemSelected`, `fetch` and `showMedia`. The image loader and navigator need the renamed methods. Any other fragment still overriding the unclear single-letter methods deserves the same treatment, because its callbacks are probably dead too.

A test should pin down a few things. The fragment built by `newInstance` carries its bundle as arguments. After `onCreate` the fragment reports that it has an options menu. Selecting `action_myfavorites` returns true, while other items fall through to the base class. An item click reaches the presenter's `onItemSelected` with the same view and item. `showMedia(null)` leaves the adapter's existing items untouched, and a completed fetch, successful or not, clears the refreshing state.